The started-on-web checklists screen still speaks the old CalmeVex state and event model. Its view model, the shared common screen and the hosting activity now use the started-on-web state and events, so the screen no longer fits them. It also keeps a drawer callback and a retry rule tied to an error type the new state no longer has. I want the screen to render the new loading, offline, empty and success states, and to retry from both the offline and empty views. Reaching the end of the list should load the next page. This keeps the module building and the list usable.

Right now CalmeVexChecklistsScreen takes a CalmeVexUiState and a CalmeVexEvent handler, plus onDrawerOpen and onSearchChange. It renders through CalmeVexCommonScreen.Content, passing the drawer callback as the navigation icon handler. Its try-again lambda only fires CalmeVexEvent.TryAgain when the state is an Error whose cause is AppError.Retryable. In every other state the button does nothing. The list gets isLoading, searchText, data.checklists, the raw onEvent and onSearchChange.

Everything around this screen has moved. CalmeVexCommonScreen is now a plain internal composable taking a StartedOnWebUiState, an onAction and the view model. It hands onSuccess the page's checklists as a nullable list of OnWebChecklist. The activity now builds onTryAgain itself, as handleEvent(StartedOnWebEvent.TryAgain), and fires LoadChecklists on entry. So the screen should take the new state and event types and accept onTryAgain from the caller. It should also become internal, matching the common screen it wraps.

I am dropping the Error/Retryable guard rather than porting it. The new state has Loading, Offline, Empty and Success, and no Error carrying a retryable cause. CalmeVexCommonScreen already routes the same onAction to both the offline box and the empty box, and it disables the offline button while state.visible is false. Wrapping onAction in another condition here would only duplicate or fight that. The drawer callback goes too, since the common screen no longer has a navigation hook, and the top bar's back icon already handles back. The search query still lives in local remember state and is passed as query.

For the list content, OnWebChecklistsContent now takes loading, query, list and onItemEvent. Its item events are ItemEvent, not screen events, so I cannot forward onEvent directly. Only ItemEvent.OnScrolledToBottom maps to StartedOnWebEvent.LoadChecklists, and any other item event is dropped. Because onSuccess may hand over null, I pass checklists.orEmpty(). The other callback becomes openWebView from the caller. I still need to check that I am attaching it to the parameter that actually fires when a checklist is tapped, since that parameter is named for query changes. TopBarActionIcon's vector parameter is now imageVector, and the imports have to point at the startedonweb presentation packages, the topbar package, R and event.ItemEvent.

A compose test should cover several things. A Success state whose page has null checklists should render an empty list without crashing. Scrolling to the bottom should emit exactly one LoadChecklists, and other item events should emit nothing. The retry buttons in both the Offline and Empty states should invoke onTryAgain. The offline button should be disabled when visible is false. Back pressed while searching should only close the search field.